The notification model is still called Notification2. The name is unclear, and it turns up throughout the API interface, the fragment, the database access code and the tests. We want it renamed to plain Notification everywhere, so the code reads cleanly and stays easier to maintain.

Right now the retrofit interface declares getNotifications as returning Call<List<Notification2>>. It takes the mobile flag and a last_fetch_time string. The same type runs through MainFragment's callbacks and fields, through NotificationDao.getNotifications, and through the DAO and filter tests. The "2" suffix means nothing to a reader. So this is a straight rename of the model class to Notification, with the import and the generic type updated at every use. The endpoint, the query parameters and the behavior stay the same.

Some other files need care. Every file that refers to the class has to change together, or the build breaks. The adapter probably uses it, and so does the DAO's other query method. I also need to check that no file imports android.app.Notification or NotificationCompat next to the model, because that would make the simple name ambiguous. Gson maps fields, not class names, so deserialization should not be affected. The existing tests should pass unchanged apart from the type name. They already pin the ordering and the field mapping, and that is enough.